StreamUtils does not build. A few of its helpers refer to types that do not resolve: the empty context passed when resolveString blocks on the string load, the parameter map type in putIfPresent, and the element type in insertElement. The coroutine class that resolveString builds is also missing. The class should compile with its current behaviour unchanged, so callers can resolve resource text, fill parameter maps and insert into arrays again.

resolveString creates a StringResolverCoroutine with kind 3 and hands it to CoroutineRunner.runBlocking along with EmptyContextHolder.INSTANCE. As far as I can tell, nothing defines EmptyContextHolder, ParamMap or TrieEntry, and StringResolverCoroutine is not defined either. Rather than invent three wrapper types, I use what the code already needs. The runner only needs an empty coroutine context, and the standard kotlin.coroutines.EmptyCoroutineContext singleton is exactly that. putIfPresent needs nothing beyond a map to put into, so java.util.Map is enough. insertElement only stores the element into an Object[] result, so Object is the honest parameter type. Widening both parameters means any caller passing a TrieEntry or a map subtype still compiles, but I should check callers that pass a ParamMap, because this only holds if ParamMap is itself a Map. I also add StringResolverCoroutine as a two-state suspend lambda: on first entry it sets label to 1 and calls ResourceStrings.getString, and on resume it returns the loaded text.

Tests should pin down a few things. resolveString should return the resource text when the read completes without suspending, and also when it suspends. putIfPresent should leave the map without the key for null and blank values. insertElement should follow the documented example: length 8 with fromIndex 2 and toIndex 6 gives length 7, with result[4] equal to the element.